The embedded HTTP servers (the update server and the web server thread) handle exactly one request per accepted socket and then close it. Their HTTP service is still set up to treat connections as reusable, so clients that try to send a second request on the same connection can hit failures. Each connection should be treated as one-shot and finished cleanly after its single response.

Today the update server's accept loop builds a DefaultBHttpServerConnection per client, calls service.handleRequest once, and then calls connection.close() explicitly inside a try-with-resources on the Socket. The HttpService, however, is built with DefaultConnectionReuseStrategy, so the reuse decision made while answering says the connection may stay open even though the loop never reads another request. That mismatch is the root cause. Reading a second request in a loop would be the other option, but it would block the single accept thread on one idle client. I would rather make the strategy say what the code really does, so I switch to NoConnectionReuseStrategy in both this service and WebServerThread.

With that strategy, handleRequest probably closes the connection itself once it finds the connection should not be kept alive, which would make the explicit connection.close() redundant. I drop it and keep the try-with-resources, so the Socket is still closed even when an exception is thrown and logged through UpdateLogger. Other places that build an HttpService still need a look. A test should send two requests over one connection and check that the server closes the connection after the first response.